The hero effect models, including the shockwave ring, are typed on Unit. They ignore the standard model animation hook, so each renderer has to call animate with age and progress by hand before submitting. Each model should animate from its renderer's own state through the normal setupAnim path, so poses can't be left stale.

HeroShockwaveModel currently extends Model<Unit>. Its parts only get posed when something calls animate(age, progress) directly, and that is probably the renderer. Because the type parameter is Unit, setupAnim can carry no per-frame data, so the generic animation hook does nothing for these models. The fix is to parameterise the model on HeroShockwaveRenderer.ShockwaveState and override setupAnim. The override calls super first, which probably resets the part poses, then forwards state.age and state.progress to animate. I keep animate public rather than folding it in, so existing callers still compile while I move them over.

The same pattern applies to the snow ring, frost dome, time prison, storm field, dome, worldbreaker impact, rewind and solar core models. Each one uses its own renderer's state and passes only the fields its animate takes. Every renderer still needs a look: it must expose age on its state, plus progress or duration where its model's animate takes them, and call setupAnim before submitting the model. A test should check that setupAnim with a given state produces the same part poses as calling animate directly.